The settle view model exposes the same few values (unpaid amount, pre-settle point id, order number, sale type, settle result live data) through many alias getters, often several per value, such as getSettleId and getPreSettleId, or getUnpaidAmount and getPayAmount. Each pay screen uses its own set of names, so reading the payment flow means mapping aliases back to the real properties by hand. I want the scan pay screen and the other pay screens to use the view model's real properties directly, and the duplicate aliases to go away, with no change in behaviour.

SettleViewMode already holds the real state: needPay, pointId, orderNo, saleType, selectedPayWays and settleResultLive. On top of these it has a layer of one-line wrappers. getUnpaidAmount and getPayAmount both return needPay. getSettleId and getPreSettleId return pointId. getSettleNo, getPreSettleCode and getOrderCode return orderNo. getSettleType, getSettleInfo-like getPreSettleInfo and getSettleMode return saleType. getSettleResponse and getSettleResult return settleResultLive, and resetPayStatus only calls resetPayState. One comment says the getOrderCode group exists for "ScanMorePayFragment's names". So the wrappers are naming shims for each fragment and carry no logic.

In ScanPayFragment these calls into baseModel go through the shims: the alinfc barcode scan, parBarCode from both the NFC path and the ScanActivity result, the three cancelPreSettle calls, force with an empty or typed auth code, the settle result observer, the voice playback, and submitPresettle at the end of setup. I will swap each one for the property it already returns: needPay, pointId, orderNo, saleType and settleResultLive. The types do not change. pointId is Long?, orderNo is String?, saleType is Int?, and needPay is Double, which matches the getter signatures. So nullability at each call site stays exactly as it is. submitPresettle still needs the non-null assertion on pointId, and parBarCode and cancelPreSettle still receive the nullable value.

I could also keep one canonical getter per value and delete only the duplicates. Kotlin already exposes properties directly, though, and the fragments can reach selectedPayWays and mResponse already, so a getter layer adds nothing. Reading the properties directly also lets a search for a field find every use. The comment above submitPresettle names getSettleId(); I will change it to name pointId, since the non-null requirement is the same.

Beyond this fragment, ScanMorePayFragment uses getOrderCode, getSettleId, getSettleMode and getPayAmount. XbMorePreferentialFragmentKt uses getUnpaidAmount and getPayAmount in the coupon-cap calculation, in queryTicketClass, and in the BigDecimal change computation. Any other screen that calls one of the removed names will stop compiling. I have to search the whole project for every alias, including getPayList, resetPayStatus, getPreSettleId, getPreSettleCode, getPreSettleInfo and getSettleResult, before deleting them. The compiler will catch anything I miss, which makes deleting them lower-risk than keeping them around.

One subtle point: a getter re-reads the property on every call, and a direct property access does too, because these are plain vars or vals on the view model and not captured copies. So places that read needPay twice, such as payMoney and takeMoney in the ticket code, still see the current value each time. The observer on settleResultLive registers on the same LiveData object as before, so the order of posting and observing does not change. submitPresettle still runs last, after all observers are registered.

This is a pure rename, so there is no new behaviour to test. The build is the main check. Beyond that, a smoke test of the scan pay flow should confirm a few things. submitPresettle should receive the current needPay, orderNo, saleType and pointId. A barcode result should call parBarCode with bsId, needPay and pointId. Cancelling should pass the same values to cancelPreSettle. A settleResult emission should reach settleResultLive and, on the alinfc path, play the voice with needPay.